Error messages from the CD withdraw options request are shown through a static ErrorDialog call. The other processes use a mix of static helpers and injected objects for the same job. Every process should report errors the same way so the error display is consistent and can be substituted in tests.

Right now CDWithdrawOptionsPresenter switches on the tag returned by the base class. For "CDWithdrawOptionsSBAOperation" it parses the result, and when the parser is a CDWithdrawOptionsRequest it either passes the reinvest products to listener.onProductsLoaded or, when response.hasError() is true, calls the static ErrorDialog.show with the error message. Across the processes, error display goes through several paths: ErrorDialog, DialogHelper statics, an injected dialogHelper, and activityNavigator. That scatter is why error presentation can't be replaced or checked in one place. I am routing this presenter's error through storage.showError, the object the sibling processes now use, instead of picking one of the old helpers. Storage probably comes from BaseProcess; I still need to confirm it is injected there. I am also tidying the switch spacing while I'm here.

Nothing else in the flow changes. The success path still calls onProductsLoaded. Tags other than "CDWithdrawOptionsSBAOperation" still pass through untouched. The listener still isn't told about errors. A test should check that an error response calls storage.showError with the message and does not call onProductsLoaded, and that a success response does the opposite.